The vehicle factory still calls the old tint, lights and precipitation accessors, which no longer match the renamed APIs for vehicle symbols and sky state. It needs to use the current size, beacon and "is precipitating" calls so it builds and behaves as before.

Today `createCar` builds an `AmbulanceSymbol`, narrows its tint range to 0.15–0.2 and turns its lights on. `createVan` builds a `RoverSymbol` and, with a 0.2 probability, pins its tint range at 0.3. The weather check returns false below a feels-like value of 20 and otherwise returns the negation of `precipitation.isActive()`. Those accessors have been renamed elsewhere, so this factory has to follow. `getTintRange` becomes `getSizeRange`, `setLightsOn` becomes `setBeaconVisible`, and `isActive` becomes `isPrecipitating`. I am only renaming call sites here. The numbers, the 0.2 probability and the 20.0 threshold stay as they are, so behaviour should not change.

I am also rewording the comment in `createCar`, which currently talks about tint. The new wording says speed while the call sets the size range. That mismatch is unclear, and I should check it before settling the text. I still need to search other callers of the old names, since subclasses or other factories probably use them too. A test should confirm the created vehicles get the same ranges and beacon state as before, and that the weather check still returns false when it is precipitating.